The message-list helpers still refer to the old, general presenter type. The message source that supplies a chat's replied messages, its paged fetches and its default case keeps a reference to that presenter, and it now needs to point at the presenter that actually owns the message list. Sibling helpers are moving to the same type, and this one has to match them so the chat screen builds and wires up together. The paging, reply-fetch and error-handling behaviour must stay exactly as it is.

The source holds a kind, a presenter and a ChatInfo. Its get switches on kind. Case 0 fetches replied messages through presenter.presenter.fetchReplied. It handles errors with PagingErrorHandler, falls back to an empty list and maps the result through DialerCallbacks. Case 1 calls Requests.fetchWithDefaults on presenter.presenter, maps the result to a params list and wraps the observable in a Combiner. A default branch covers every other kind. Each branch reaches through this.presenter, and the field, the constructor parameter and the local copies are all typed ChatPresenter.

Related helpers such as ContactsFlowMapper and ChatEventHandler2 now take MessageListPresenter. So do the callbacks this source constructs, PagingErrorHandler and DialerCallbacks, probably. That means I retype the field, the constructor parameter and the three branch locals to MessageListPresenter. I could cast or add an adapter at the call site, but these helpers are per-presenter lambda holders and the branches use the inner presenter's members directly. Retyping is the smallest consistent fix. I keep the local names and the Intrinsics null checks as they are, so the behaviour does not change.

What I still need to check: MessageListPresenter exposes a presenter member with fetchReplied and whatever fetchWithDefaults needs. PagingErrorHandler, DialerCallbacks and the default branch's collaborators accept the new type. Every place that builds a ChatMessageSource passes a MessageListPresenter. I don't touch PresenterErrorConsumer, which is moving to ChatPresenter2 separately. A test should cover both live cases. Kind 0 with a failing reply fetch should still complete with no replied messages. Kind 1 should emit the mapped params list for the requested page.